On some devices, fetching a user's transactions for a month or for the last N days sends malformed dates to the API. This happens when the device language uses non-Latin digits, such as Arabic or Persian. The dates sent to the server should always be machine-readable ISO dates, whatever the device language, so the transaction list loads correctly for every user.

In both transaction lookups, the month range and the last-N-days range, there are two paths. One formats with `DateTimeFormatter.ISO_LOCAL_DATE`, which is locale-independent. The other path uses `Calendar` and `SimpleDateFormat(isoDateFormat, Locale.getDefault())`. On that fallback path the formatter takes the device locale, so in locales with native digits the year, month and day can come out in non-ASCII numerals. `getUserTransactions` then passes `dateFrom` and `dateTo` to the backend, which probably expects plain ISO strings. That mismatch is the bug.

The fix is to pin these formatters to `Locale.US` (`Locale.ROOT` would also work). Then the fallback produces the same output as the `ISO_LOCAL_DATE` branch. I'm keeping the calendar arithmetic and the separate `sdf`/`sdf2` instances as they are, to keep the change minimal. I also leave the time zone alone: it still comes from the calendar and the default, which is unrelated to the digit problem. Other `SimpleDateFormat` uses with `Locale.getDefault()` elsewhere in the project still need a look, if they build API parameters. A test should set the default locale to something like Arabic, run both functions down the fallback path, and assert that `dateFrom` and `dateTo` are ASCII strings matching the ISO date pattern.